When a registration request for the SMS code, the image code, or the final submit comes back with no result at all, the register flow takes no action. The caller is never told that anything failed, so the screen can stay waiting. A null result should be reported as a failure in the same way as a bad code.

In the result callback, each case (TASK_GET_SMS_RECODE, TASK_GET_IMG_RECODE, TASK_REGISTER_SUBMIT) is guarded by an instanceof check on the expected model. The body inside that guard already handles null: it sets code to -1 when the model is null and then goes down the non-zero branch. But instanceof is false for null, so that fallback is never reached. A null result skips the whole block and falls through to break without notifying anyone.

The smallest fix is to let null through the guard explicitly in all three cases. Casting null is legal, and the existing ternary already maps it to -1, so the failure path runs unchanged. I am keeping the instanceof check for non-null values so that an object of the wrong type is still ignored rather than causing a ClassCastException. A test should feed null for each task id and assert that the failure callback fires. It should also confirm that a valid model with code 0 still reaches the success path.